The discover search screen imports the truth dialog module under an unrelated alias, so its call to the generic message helper reads as if it came from a common content file. Use the module's own name so readers can tell where the helper lives.

Right now `DiscoverSearchContent` reads the message state in the parent scope, so a change to the message recomposes it. It passes the current pair, or null, together with the `clear` callback to `genericFromResourcePair`. That call goes through the alias `Content_CommonKt`, which is bound to `app.dialog.TruthDialog`. The alias name is unclear and hides the real module, and anyone searching for `TruthDialog` callers would miss this call. I drop the alias, import `app.dialog.TruthDialog` directly, and qualify the call with `TruthDialog`. Removing the alias is simpler than renaming it to something else, since the module name already says what it is. The arguments and their order stay the same, and so does the `BackHandler` wiring.

This only changes a name, so there is no runtime behaviour to test beyond checking that the file compiles. Other files probably use the same alias and still need a look so they get the same cleanup. I should also confirm that no other symbol named `TruthDialog` is imported into this file, so the qualified call is not ambiguous.